The today-screen sections (walk and life PriraTec) build their layout through a section template whose slot names, "top" and "bottom" content, say nothing about their role, and the title row is named like generic content. The names should show which slot is the title row and which is the main content, so the code reads clearly and is easier to maintain.

Right now TodayWalkPriraTecSection and TodayLifePriraTecSection both return early when todayPriraTecList is empty. Otherwise they call TodaySectionTemplate, putting SectionContent(title, onClickSeeMore) into topContent and TodayPriraTecSectionContent into bottomContent. Slot names based on position hide the intent: the top slot is always a title with a see-more action, and the bottom slot is the list. SectionContent is also easy to confuse with TodayPriraTecSectionContent. I'm renaming the slots to header and body, and the title composable to TodaySectionHeader, so each call site says what goes where. Behaviour, arguments and the early return stay the same.

This is a pure rename, so the template's parameter declarations and the title composable's definition have to change with it. They are probably in this same file, but other call sites still need a look, because any caller using the old names will fail to compile. No behaviour changes, so existing UI or screenshot tests should pass as they are. What matters is that the project compiles and each section still shows its title row above its list.